MetricDefinition is final, has a private constructor, and its dynamicMethod is final. That blocks other code in the package from subclassing it, for example for test doubles or specialised variants. It should become extensible within its package while keeping its current behaviour.

Right now MetricDefinition is a sealed message class. The class is final, the no-arg constructor is private, and dynamicMethod is marked final. Construction goes through a static default instance registered with MessageBase.registerDefaultInstance, and parsing goes through a volatile Parser2. Nothing outside the class can derive from it or customise how dynamicMethod dispatches. I plan to drop final from the class and from dynamicMethod, and to make the constructor package-private rather than public. Subclassing then works only from inside games.signin, and outside callers still cannot construct instances directly, so the default-instance pattern keeps its meaning.

The switch on i - 1 inside dynamicMethod stays as it is, so the base class behaves the same. Subclasses that override dynamicMethod should probably delegate to super for any case they don't handle. Otherwise the default-instance and parser paths may break. The other files that change alongside this probably hold the new subclass, and I still need to check how they use it. A test should confirm that the registered default instance is still a plain MetricDefinition, that parsing still returns the base type, and that a package-local subclass can be built and behaves the same when it doesn't override anything.